After the system recreates FailInfoDialog, for example on rotation or process restore, tapping Ignore or Restart crashes the app. The callbacks are unset at that point. Either button should instead just close the dialog, so a recreated dialog never takes the app down.

FailInfoDialog keeps its button actions in lateinit fields, toReStart and toIgnore, which are set through onReStart and the matching ignore setter. The click listeners call the lambda and then dismiss. These are plain fields, so when the fragment manager rebuilds the dialog from saved state, nobody calls the setters again. Tapping a button then reads an uninitialized lateinit, which throws before dismiss runs. The KDoc even warns about this.

I want the callback to run only when it is present, and the dialog to dismiss either way. I guard each call with ::toIgnore.isInitialized and ::toReStart.isInitialized. Dismissing a dialog that has lost its host's intent is a sensible fallback. Making the fields nullable would also work, but the guard keeps the public lateinit API the same. I also reword the KDoc, and I make the same fix in ActionDialog's three buttons. A test should recreate the dialog, tap each button, and assert it dismisses without an exception. It should also check that a callback that is set still runs.